After the profile data loads, the account's shared user record never learns whether withdrawal info (real name, ID) has been filled in or whether live streaming is enabled. Screens that check these therefore show stale or wrong states. The user record should reflect the loaded profile.

In UserInfoManager, the parse loop stores each profile key as a string through setValue, and then it stops. The UserInfo object held by the account manager now has fields realName, withdrawInfoState and zhiboEnabled. Nothing in this parse sets them, so they stay at their defaults: an empty name, state 0 and false. That is why a screen such as the withdrawal-info editor can't tell whether the info is locked.

Right after the loop, still inside the try, I'll fetch GameApp.getAccountManager(context).getUserInfo() and derive the three fields from the stored values. realName comes from KEY_REAL_NAME. withdrawInfoState is 1 when that name is non-empty and 0 when it is empty. zhiboEnabled is true when KEY_ZHIBO_NUMBER is non-empty. I derive them from the stored strings rather than the raw JSON, so a missing key gives the same result as an empty value. That only holds if getValue returns "" and not null for absent keys, which still needs a check. getUserInfo could also return null before login, so a null guard is probably worth adding.

Tests should cover: an empty name gives state 0, a filled name gives state 1, and a zhibo number turns zhiboEnabled on.